In the Canadian rules, when an off-duty period covers two or more midnights, the day in which the driver went off duty is never completed or checked. Its daily and off-time violations go missing, both when events arrive live and when a recompute runs.

In DayEventManagerCanada, when periodStart is before dayStart, the day that held eventBefore is closed only if dayStart - periodStart is under 24 h. Here dayStart is the start of the day the new event falls in. If the period crosses more than one midnight, that gap is 24 h or more, so the branch is skipped. The earlier day then reaches resetDay with no off time added and no checkDailyLimits or checkDayOffTime call. I don't want to drop the guard or add a loop over each day. Instead I'll step back whole days from dayStart to find the first midnight after periodStart, dayEnd. Subtracting 1 before dividing keeps dayEnd - periodStart in the range above 0 and up to 24 h, so the test becomes <= 24 h.

hoursBefore, hoursAfter and the day boundary passed to checkDailyLimits and checkDayOffTime must all use dayEnd instead of dayStart. The resetDay call and periodStart = dayStart stay as they are. For the test, a driver goes off at -51 h and comes back on at -13 h. That off stretch spans two midnights. The test should require the expected "15@-2820" entry from both violations() and recompute(5).